The see-sample screen for digital courseware no longer builds against the updated shared question, logging and launcher modules. The question-list event it sends and receives has a new name, the sample model's analysis flag is now exposed under a different name, the JSON logging helper it calls is gone, and the extras helper is now called with the intent as an argument. Please bring the screen in line so it compiles and works as before. Refreshing loads the questions, an empty result shows the empty state, the analysis toggle works, and links in a question's text still open in the browser.

Today SeeSampleActivity dispatches DocEvent.DocQuestionList(docModel) on every refresh and renders QuestionEvent.SampleQuestionList, showing the empty state when the list is empty. The analysis row click flips `analysis` on the SampleModel and calls notifyItemChanged so the row rebinds. The title row's onBind goes through a `richText` block whose onLinkClick starts an ACTION_VIEW intent with Uri.parse on the link URL. The launcher logs the raw data with LoggerManager.jsonToStr and fills the intent through an aliased `putExtras` extension imported from app.common2.ActivityLauncher.

The shared pieces have moved underneath it. SeeSampleVM now matches on DocEvent.QuestionList and posts QuestionEvent.QuestionList, so the screen has to use the same names or the refresh and render paths no longer connect. The model's flag is now `isAnalysis`. The launcher helper is now called as ActivityLauncher.putExtras(intent, pairs), the same way MyOrderDetailActivity is moving to, so I drop the import alias. For logging I switch to Logger.d(data), which just writes the raw string instead of pretty-printing JSON. That is fine for a debug trace.

For links I want to avoid relying on the richText DSL at all. I set LinkMovementMethod on the title binding's tvContent in onBind. A URLSpan's own click already starts ACTION_VIEW for its URL, so I don't need my own intent or the Uri import. This depends on the text in tvContent actually carrying URLSpans, though. How the title text is built still needs a look, because plain text with URLs in it would show no links. Setting a movement method also makes the TextView consume touches. The analysis click sits on SampleModel rows rather than the title row, so it is probably unaffected, but I will check that the title row has no row-level click that the text view would now swallow.

The non-Activity path keeps adding FLAG_ACTIVITY_NEW_TASK, and the jsonStr extra keeps its key. A test should cover these points:
- A refresh dispatches DocEvent.QuestionList carrying the docModel parsed from the intent.
- A QuestionList state with an empty list shows the empty state.
- Clicking the analysis row flips isAnalysis and rebinds only that position.
- Launching from an application context yields an intent with the jsonStr extra and the new-task flag.
- Tapping a link in a question's text fires an ACTION_VIEW intent for that URL.